Our fragments use several differently named helpers for a debounced click: setOnDebouncedClickListener, onThrottledClick, onClickDebounced and onDebouncedClick. Accessibility descriptions are also set through static-style AccessibilityUtils calls. That is inconsistent and confusing. We want one debounced-click name, setDebouncedClickListener, used everywhere. Accessibility descriptions should use the AccessibilityUtils view-extension style that the code already uses for setDescriptionResource. Screen behaviour must stay the same.

Right now this fragment imports setOnDebouncedClickListener and uses it on the submit button and on the birthday EditText. Other screens call onThrottledClick, onClickDebounced or onDebouncedClick for what is probably the same behaviour, which is why reading across features is confusing. The fragment also calls AccessibilityUtils.setButtonDescription(binding.submitButton, reason, R.string.do_continue) as a plain function taking the view. Meanwhile PhoneInputFragment already calls consentLink.setDescriptionResource inside with(AccessibilityUtils). So the utility object probably exposes member extensions, and I'll switch to that form rather than keep the static one.

Here that means importing setDebouncedClickListener and using it in both places, with the birthday picker and submit lambdas left unchanged. The description call becomes binding.submitButton.setButtonDescription(reason, R.string.do_continue) inside a with(AccessibilityUtils) block. It passes the same reason and string resource, so the spoken text should not change. The other fragments (security question, terms, phone input, insurance, password-forgotten) need the same rename. InsuranceFragment's dropdown description moves to setDescriptionWithState. The old extension names must go from every caller, or the build breaks wherever one remains. A test should check that a quick double tap on submit still calls presenter.submit only once, and that the content description still matches for each ErrorNotice.